The transition lambda in package k still extends the unclear base C1.j_2, implements B1.a_2, and exposes d(). That is out of step with the sibling lambdas, which are moving to the standard Kotlin lambda and function types. It should work with code that expects a normal zero-argument Kotlin function.

Right now p_2 extends C1.j_2 with arity 0 and implements B1.a_2. Callers reach it through d(), which switches on j. Branch 0 is the PostExit check, and any other value gives the duration maximum using k_3, an i0_2 transition. Sibling classes such as x_2, z_2 and the card lambdas are being moved to kotlin.jvm.internal.Lambda plus FunctionN with invoke(). If p_2 is left behind, it is the odd one out, and callers typed against Function0 cannot accept it.

I'll make it extend Lambda, implement Function0 and rename d() to invoke(). The super(0) arity, the constructor and the switch body stay as they are, and the class doc should name invoke() instead of d(). Whatever calls d() on p_2, or casts it to B1.a_2, probably still needs a look. A test should check that both classId branches give the same results when called through invoke().